Feedback that contains a percent sign, such as "好用100%", has no coverage in the feedback screen tests. A logged-in user's message with "%" should be sent like any other, show the "反馈成功" toast and close the screen, and a test should guard this.

The existing test in FeedbackActivityTest ends by asserting that the latest toast is "反馈成功". Nothing checks what happens when the text holds characters that string formatting or request encoding treat specially, and "%" is the obvious one. If the message is ever passed through a format call or a hand-built query string, it could throw or arrive garbled. Users write things like "100%", so that would be a real failure. I am not changing any production code here. I am adding a test that pins the current behaviour so a later refactor of the sending path cannot quietly break it. Whether the sending code touches formatting at all still needs a look.

The test follows the existing one. It sets a UserBeanDateUser with id 42 on BaseApplication, builds FeedbackActivity with Robolectric, types "好用100%" into et_feedback and clicks tv_layoutright. Sending is probably asynchronous, so the test waits with StandIn.await(activity::isFinishing) before asserting. It then checks that the success toast shows.